MessageViewUpdateConsumer implements a consumer interface with the unclear name a.b.d.d and a single method a(Object). Other callbacks in the project are moving to the standard RxJava Consumer API. This class should match them, so it reads clearly and keeps working with the rest of the reactive code.

Right now MessageViewUpdateConsumer implements a.b.d.d. Its callback a(Object) ignores its argument and posts ChatEvents.createMessageChanged for the message's conversation id, with the flag always true. It then logs "update view local in". Its siblings are ClearOnOkConsumer, PeerTicketConsumer, BoundaryUpdateConsumer, ConversationCreatedConsumer and SaveMessageConsumer. All of them are moving to io.reactivex.functions.Consumer with accept(Object), and the app-level error handler in BriravikApp is switching the same way. If this class stays on a.b.d.d, it can't be passed where an RxJava Consumer is expected.

I'll change only the interface and the method name, and keep the body exactly as it is. Wrapping it in an adapter would just add more of the unclear type. Anywhere that calls a() on this object directly, or subscribes with it, still needs a look, because those callers have to use accept. A test should check that accept with any argument posts exactly one message-changed event for message.getConversationId() with true.